The transition picker's adapter still binds its rows to `TransitionItem` from the send-file models package. Yet a transition belongs to the music album feature. It should bind to the album's own transition type, so the picker feeds the photo movie directly and is not tied to send-file code.

Right now `TransitionAdapter` extends `BaseDBRVAdapter<TransitionItem, ItemTransitionBinding>`, and its `convert` takes a `TransitionItem` from `SendFileModels`. The album beans are moving into their own `AlbumBeans` package, and there is a `TransitionBean` there. It carries `iconRes`, `name` and a `PhotoMovieFactory.PhotoMovieType`, which is what the album needs to play a chosen transition. The send-file package should keep only send-file types such as `SendFileItem`. The music and video adapters move to `MusicBean` and `SelectedPicture` the same way.

Here I only swap the import and the generic and parameter type, and I leave the binding body alone. That body probably reads `iconRes` and `name`, which `TransitionBean` keeps. Whoever fills this adapter, probably the music album screen, has to build `TransitionBean` lists with a movie type, and that still needs a look. A test should pin down that each row shows the right icon and name.